In the create-sample-databases dialog, once creation starts, the status labels next to each database are too narrow. A status like "Not completed" is cut off, so users cannot read the outcome. Every status should show in full, whatever text it ends up holding.

Right now startCreation swaps the check boxes for two GridLayout panels, one of database labels and one of status labels. Each status label starts as a single space, and the dialog is never re-packed. The layout sizes the status column for that blank text, so longer statuses set later get clipped. I could pack again on every status update, but then the dialog would jump around while creation runs. Instead I'll size the labels up front. I loop over the status strings in FSStringPool from FS_COMPLETED through FS_CANCELLED, find the one whose JLabel has the largest preferred width, give every status label that preferred size, and call pack() after revalidate. This probably relies on those keys being contiguous, which still needs a check.

For the test, the existing FSCreateSampleDatabaseTest already waits for Close and checks that the status texts include "Not completed". I'll extend it: find the JLabel showing "Not completed" and assert that its actual width is at least the preferred width of a fresh JLabel with the same text. That pins down "not cut" for the "Not completed" status.